The accessor that returns an activity's stored request parameters is named getParams_2, which does not say what it holds. Every caller has to guess its meaning. Rename it everywhere to a name that says these are the current screen's parameters, with no change in behaviour.

In DataListDialogActivity, onServiceResponse hands getParams_2() to parseApp with -1 as the form id. onFormServiceResponse wraps the same table in a JSONObject and copies its entries into the params argument. The "_2" suffix hints at a second params table, but it doesn't say which one. Many activities and form elements call it: NotificationDialogActivity, CartDialogActivity, InterfaceCreator, ElementDataList and others. So the rename has to land in every caller at the same time, or the build breaks. The accessor on BaseActivity probably also needs renaming, and I still need to check that. Comments that mention the old name should move with it.

I'll call it getScreenParams. That describes what it returns, the parameters of the current screen's activity. I'm leaving the local variable names params_2 and param_2 alone to keep the change small. Behaviour stays the same: null checks, the overwrite-on-copy order, and the -1 form id are untouched. There's no new behaviour to test. A compile across the whole project, plus the existing response-parsing paths, should confirm that nothing still refers to the old name.